Several helpers in AppUtils assign a value to a local variable and then return that variable on the next line. The date formatter and loadTypeface are examples. This adds noise and trips lint's "local variable is redundant" warnings. The helpers should return their results directly, with no change in behaviour.

The date helper builds a SimpleDateFormat with the fixed pattern "yyyy-M-dd" and ignores its format argument. It stores sdf.format(date) in formattedDate and then returns that. loadTypeface has the same shape: it puts the result of Typeface.createFromAsset for "fonts/Aaargh.ttf" into font and returns it, with an odd double space after return. Neither variable is read anywhere else, so I can inline both expressions. The returned values stay identical. I'm deliberately not touching the unused format argument or the hardcoded pattern, because changing either would alter what callers receive, and this pass is cleanup only.

The same tidy-up runs across other files. Vague parameter names there become descriptive ones, and a task class gets a name matching what it does. Any callers of renamed things probably need checking, but this file's signatures stay the same. A test should confirm the date helper still produces yyyy-M-dd output, whatever format string is passed in.